The app never registers for Xiaomi push, so devices cannot receive push notifications. Push registration should start on its own when the app launches. It should happen only once per launch, in the app's main process and not in the separate process that MiPush runs in. The registration id should be kept so that other code can read it later, for example to bind an alias.

Right now OuerApplication.onCreate sets up the image loader options and the other globals, and that is all. Nothing starts push registration. I plan to start OuerService from onCreate and let that service do the registration work off the Application class. I am adding a static mMiRegId on the application so the result has a known place to live. Storing the id there and using it is the service's job, and I still need to check that code. On the preferences side I am adding getAnonymousAlias and setAnonymousAlias, which default to "". The service can use them to remember that the device-id alias is already bound and skip binding it again.

The subtle part is processes. MiPush runs in a process of its own, and Application.onCreate runs once in every process. If I start the service without a check, the push process would try to register too. So I compare getPackageName() with OuerUtil.getProcessName(this) and start the service only when they match. I need to confirm that getProcessName never returns null in a way that would quietly block the main process. A test should confirm that the service starts in the main process and does not start in the push process.